CropFrameBuilder.execute hands back an opaque type called h.b_2, and it calls a crop-view method that is only named a. Callers cannot read what they get or chain it in the usual RxJava way. The load step should return a plain RxJava Completable, like the crop and save builders already return readable Rx types.

Today execute() works in two steps. It first pushes initialFrameScale to the view, but only when no frameRect is set. It then returns whatever cropView.a(sourceUri, fixAspectRatio, frameRect) yields, typed as h.b_2. The crop view now has a loadAsCompletable(Uri, boolean, RectF) that returns rx.Completable, so I point execute at it and change the return type to Completable. I keep the frameRect/initialFrameScale precedence exactly as it is. The simplest fix is to use the view's Rx method directly. Wrapping the old type in an adapter would keep the unclear name in circulation.

Callers have to follow the type change. CropImageActivity.loadImage now subscribes with an Action0 whose method is call(). That code also goes through load(sourceUri) instead of a(sourceUri). The view's doc says fixRatio is not read, so passing it has no effect. A test should check two things. With a null frame rect, the initial scale is applied before loading. With an explicit rect, the scale is not pushed and the Completable still completes.